The payment and download helpers carry needless noise: Pay casts a null listener to LoginListener just to call switchChannel, which drags in an otherwise unused import, and Download.init keeps a throwaway local. The cleanup should simplify these calls without changing any payment or download behaviour.

When isSwitchChannel is false, Pay passes a null listener to SDK.getInstance().switchChannel, written as (LoginListener) null. That cast only does something if switchChannel has more than one single-argument overload taking a reference type, so that a bare null would be ambiguous. I still need to check SDK's overloads. If only one such overload remains, the cast adds nothing, and the LoginListener import is needed for nothing else in this class. The other branch, which calls payPlugin.pay, and the dismissLoadingDialog call that follows stay as they are.

Runtime behaviour stays the same, since null is passed either way. The risk is at compile time: if a second one-argument reference overload of switchChannel exists or is added later, a plain null stops compiling. In the same spirit, Download.init can cast the result of createPlugin("download") straight to IDownload without a temporary local. The main check is that the project still compiles. A test, if one is added, should pin down that the non-switch path still reaches switchChannel with a null listener and then dismisses the dialog.